The theme values that screens import are inconsistently named. Colours and spacing values such as black, navyBlue, red, space, xSpace and spaceInsert are lowerCamelCase, while XXSpace in the same package is already capitalised. Theme-derived colours are reached in mixed ways: sometimes as a function taking the colour palette (mainBg(MaterialTheme.colors)), and sometimes as a property on the palette (MaterialTheme.colors.primaryText). The request is to bring the theme to one naming convention and one access style across the screens, starting with the saved-videos grid, so that call sites read the same everywhere and are easier to find.

Right now ShortsGridViewScreen imports black, navyBlue, space and xSpace from the theme package. It calls mainBg, feedDivider and primaryText as free functions with MaterialTheme.colors passed in. Other screens reach primaryText and secondDivider as plain properties on the palette, and they import XXSpace with a capital next to lowercase siblings. The palette helpers are inconsistent about whether they are functions or properties, and the constants are inconsistent in case. I want one form: extension functions called on the palette, like MaterialTheme.colors.mainBg(), and PascalCase names for the constants, as Compose style does for colour and dimension values: Black, NavyBlue, Red, Space, XSpace, SpaceInsert.

In this file the work is mechanical. I update the imports, change the scaffold background to NavyBlue, and change the top bar's background, divider and title colours to the receiver-call form. The grid background takes the same form. The thumbnail's gradient overlay uses Black.copy(0.4f) and padding XSpace/Space. Values and alpha stay as they are. I keep the helpers as functions and do not turn them all into properties, probably because some of them have to branch on the palette at call time. That fits a function better, and it lets one shape serve every helper. The declarations in the theme and extension files have to change to match. Every other consumer has to change in the same pass, or the build breaks: the profile thumbnail, the VOD moment row, the voice-note items, and probably others.

Nothing here changes behaviour, so the compiler is the main check. A quick screenshot or visual check of the saved-videos grid would confirm that the background, the top bar colours and the gradient overlay look the same as before.